When saving an entry on the other-income screen fails in the database, the screen still reports "Entry added" with a receipt number, clears the amount and moves on. The failure should be reported with its error code and the screen left as it is. Otherwise clerks believe unsaved receipts were recorded.

The save path in this other-income screen runs the insert with its values (transid, enttype, head parts, amount, batchid, trans date, mode, payer, cid, prev_cur, login_clerkid). It then shows the "Entry added, Receipt No:" message, clears jTextField2 and clicks jButton2, all without checking anything. Every failure reported through admin.log.error_code is therefore hidden behind a success dialog. I will check admin.log.error_code right after the insert. If it is non-zero, I show "ErrorCode:" plus the code and return before the success message, the field reset and the refresh. This is the same guard the student fee collection screen is getting after its per-head insert, so both screens behave the same way.

Returning early keeps the typed amount, so the clerk can retry. I have not looked at whether anything before the insert, such as reserving the receipt number, needs undoing; that is worth checking. A test should make the insert fail and assert that the error dialog appears with no "Entry added" message. It should also make a normal entry, like the receipt, payment and capital receipt the accounts tests now create through this screen, and assert that the success path still runs.